The data binding implementation for the "topical stream left" tab layout compares against raw integers where it means specific binding ids. It accepts the view model only when the variable id equals 1. It notifies property changes with 1. Its three observable-change handlers react only to a field id of 0. These numbers are correct only as long as the generated id table happens to assign them that way. Adding any new bindable name could shift them and silently break binding. The class should resolve these ids symbolically, the same way the rest of the app's bindings do.

Right now setVariable treats variable id 1 as the viewModel and returns false for everything else. setViewModel calls notifyPropertyChanged(1). The handlers onChangeViewModelTabLayoutGravity, onChangeViewModelTabLayoutMode and onChangeViewModelTabLayoutTopicStreamLeft each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0, meaning the whole-value change that ObservableInt and ObservableBoolean send from set(). The hard-coded numbers assume that BR.viewModel is 1 and BR._all is 0. The first assumption is fragile, because BR ids are generated from every bindable name in the module and can be renumbered whenever one is added.

The fix is to import the app's BR class, de.dravirix.app.BR, and use BR.viewModel and BR._all in those five places. I could keep the literals and add a comment or a static assertion. That still drifts, and it breaks the convention of the generated bindings this class mirrors, so I'll use the symbolic constants. The existing comments mention "id 1" and "id 0". They stay accurate only while the values match, so they should probably be reworded to name the constants. The dirty-flag bits, the 0x8 invalidation in setViewModel and the requestRebind flow don't change. I still need to confirm that BR actually exposes viewModel in this module's package.

A test should bind a TabContainerComponentViewModel through setVariable(BR.viewModel, vm) and check that it returns true. A call with an unrelated id should return false. A test should also call set() on each observable field (gravity, mode, topicStreamLeft) and check that the binding marks itself dirty and rebinds. That includes checking that the left layout gets the un-negated visibility value.